The API result object that the activities use reuses fields named `key`, `enabled` and `value` to carry an error message, a success flag and a response payload. That naming misleads anyone reading the async tasks. The result handling should read plainly as success, data and message, and behave the same as it does today.

Right now the AsyncTask in the location dialog returns a `Setting`. It puts the exception text into `key` when the call throws. In onPostExecute it checks `enabled`, casts `value` to a JSONArray to build the `Lot` list, and otherwise shows `key` in a warning dialog. The fields describe a settings entry, not an API response, so the code hides what it means. I am renaming the `Setting` fields to `success`, `data` and `message`. I am not wrapping the result in a new type, because every activity already passes `Setting` around and a rename keeps the change mechanical.

Every reader has to move at once: item warehouse, vehicle list, barcode item selection, sales packet selection, the quality-control image list, and whatever else touches these fields. Comments that say "key" need updating too. ApiClient probably also fills these fields and still needs a look. Behaviour must not change: a null `data` on success still yields an empty list, and a null `message` on failure still shows nothing. A test should confirm that an exception's text reaches the warning dialog.